Placing a building from the worlds list does not finish properly. After the install write succeeds, the engine stays on the review screen. The worlds list never gets a result, and the launch's extras (install flow id, whether an import into Minecraft is needed) are lost.

The engine also ignores the reservation the worlds list takes on the world before launching it. When the activity is destroyed, the open world and its database are not reliably closed, and the reservation is not handed back.

Wanted:
- The engine takes that reservation before opening the world, and leaves if it cannot get it.
- A successful placement ends with RESULT_OK and the launch's extras, after the world is written back.
- On destroy, the world is fully closed first and the reservation is released only then. Across a recreate, the reservation is kept for the new activity.

Right now the startup path in MainActivity goes straight into EngineStartupTask. Nothing looks at the "worldOpenReservationId" / "worldOperationLeaseKey" extras the worlds list puts on the intent. `levelDatabase` is just a Closeable, and nothing shown here assigns it. `onDestroy` only unregisters the PiP receiver and clears the static references. It never stops the GL view, never disposes `currentWorld`, and never releases anything. `closeWorld` calls `world.dispose(true)` and forgets the world. That means nothing can tell when its LevelDB has actually closed, so any release of the reservation could run while the database is still open.

On the placing side, `BuildingPlacer.continuePlacement` writes the building and rebuilds the world, and that is where it stops. The activity has no step that ends the placing flow, so the caller cannot learn that an install happened.

I'll add `reserveWorld`, a suspend step run ahead of EngineStartupTask. It does nothing when there is no token, so launches without a reservation behave as before. Otherwise it asks DataLoadCoroutine kind 0 on the IO dispatcher for a CacheLease and stores it in `levelDatabase`, which now becomes typed as CacheLease. If no lease comes back, it runs WorldOperationCoroutine stage 1 on the main thread and cancels loading with "world_operation_reservation_missing". EngineStartupTask then never runs. Doing this inside the existing suspend frame keeps the continuation handling untouched.

For placing, I'll add `finishPlacing` and have `continuePlacement` call it after a successful write and rebuild. It returns early unless the mode is PLACING. It runs WorldOperationCoroutine stage 2 on IO to write a document-tree world back. A false result goes to stage 3, and the placing stays open so the user can retry. On success it sets RESULT_OK with `Intent().putExtras(intent)`, so installFlowId and needImportToMinecraft come back the same way the older viewer's install sent them. Stage 0 then leaves the world.

Teardown order matters:
- `onDestroy` runs UiRunnable kind 0 when there is a renderer view, which stops the engine's work and the GL view.
- It then calls `closeWorld`.
- `closeWorld` now keeps the world's `shutdownJob` in a new `worldShutdown` field, so the lease is released only after the LevelDB is really closed.
- When the activity is not finishing, I call `deferRelease` on the lease so a recreated activity can take it over.
- A coroutine on IO waits on the shutdown job and passes it to `teardownCoroutine` along with the restart flag.

I chose a plain CoroutineScope here instead of `lifecycleScope`, because the lifecycle scope is being cancelled at exactly this point.

There is a related threading problem. The GL teardown path reaches `pauseRendering(deep)` from the GL thread. Detaching a screen hides its controls, which is view work, so `detachScreen` has to run through `runOnUiThread`.

Edge cases:
- A launch with no token.
- A write-back failure, where the activity must stay open.
- A recreate, where the lease must not be released.
- A destroy with no open world, where `worldShutdown` may be null and the closing list is simply empty.

PlaceBuildingTest should check that after install the activity is finishing, `worldShutdown` has completed, and the result code is RESULT_OK. It should then reopen the world folder with `World.open`, confirm each placed block is present, and check that the journal is gone. The catalog test should drive the same flow from the worlds screen's started intent.